The landing page view model no longer matches the home-screen models it builds on. It uses an `isLoading` flag on the title item data and a `url` argument on the banner data, and other home code wants a property-style UI model accessor. I want it aligned again so the home screen builds and behaves as before.

Right now `getLoadingList` marks the first section title as loading through `isLoading`. The banner mapping passes each item's `url` into `HomeItemBannerData` as `url`. The reactive model is exposed through a `getUiModelWithLocation()` function. The home data classes are probably renamed alongside this, to `loading` and `deeplink`, which breaks these call sites. The new `HomeSearchAndFilterDelegate` exposes its streams as `val` properties, so turning the accessor into a `val uiModelWithLocation` with a getter matches that style. I keep it a getter and not a stored value so each access still builds a fresh chain, as the function does now.

The source field stays `it.url`. Only the target parameter becomes `deeplink`. Callers of `getUiModelWithLocation()` elsewhere probably need to switch to the property and still need a look. A test should check that the loading list flags only the first title as loading and that a banner's url ends up in `deeplink`.